When two dialogs built with this helper are open or being configured at the same time, setting a title, message or button on the first one can change the second dialog instead, because all dialogs share one view binding. Separately, setNeutralDismissButton puts up a negative button instead of a neutral one. Each dialog should keep and update its own views, and the neutral dismiss helper should produce a neutral button that runs the listener and then dismisses the dialog.

The dialogViewBinding field is static, and setNormalView overwrites it whenever a dialog is created through createWithStyle. The comment on the field even says to finish configuring one dialog before creating another. Every setter writes to that one binding, so building a second dialog makes the first dialog's setters point at the wrong views. The fix is to make the field an instance field and assign it on the dialog passed into setNormalView. That method stays static, so it has to write through alertDialog.dialogViewBinding and use that same binding when it calls setContentView. The instance setters already refer to dialogViewBinding without qualification, so they probably pick up the instance field with no further edits. I still need to check for any other static access to the field elsewhere in the class. Keeping the static field and resetting it after use would still break when two dialogs are alive together, so a per-instance binding is the correct fix.

setNeutralDismissButton currently forwards to setNegativeDismissButton, which looks like a copy-paste slip. I'll route it through setNeutralButton with a click handler that invokes the listener and then dismisses the dialog, the same order the dismiss variant implies. Tests should create two dialogs, set different titles on each, and check that each shows its own title. A second test should confirm the neutral dismiss button ends up in the neutral slot, calls the listener, and closes the dialog.